The shared helper class in the papillonsmsbank package is called just `N`. Calls across the app read `N.reportStackTrace(e)`, `N.printStackTrace(e)`, `N.T(context, msg)` and `N.APP_VERSION_CODE`. A single letter tells a reader nothing about what the class holds, and it is awkward to search for. The database helper `H` has the same problem. These utilities should have descriptive names, and every caller should use them, so the code is easier to read and navigate. No behaviour should change; this is a naming clean-up only.

Right now the feed adapter imports `N` from the base package. It routes all its error handling through it. In `getItemViewType` and in the delayed story-open runnable, failures go to `N.reportStackTrace`. The parsing helpers for `has_stories`, `feed_state` and `feed_state_initial` call `N.printStackTrace` and then fall back to false or 2. The story-load failure callback shows a toast through `N.T` when `errorCode` is non-null. None of this logic is wrong. The problem is only that `N` gives no hint of its role as the app-wide utility for reporting, logging and toasts.

I'm renaming the class to `PapillonUtils` and keeping every member name the same. That way each call site changes only in its qualifier. Adding a wrapper or a deprecated alias class would leave two names in use and defeat the point. A full rename is mechanical and the compiler checks it, so it's the cleaner choice. I'm keeping `reportStackTrace` and `printStackTrace` distinct, because callers deliberately pick one or the other. Some failures are reported and others are only logged, and that choice must stay exactly as it is in each catch block. The fallback return values stay unchanged too.

The rename reaches well beyond this adapter. Ac_Create_Story, Ac_Splash and PostListAdapter all call the same methods, and Ac_Splash also reads `APP_VERSION_CODE`. The same pass renames the `dbs.H` helper to `ContentDbHelper`, which touches its constructor calls in Ac_Splash and an import in PostListAdapter. I still need to search the whole project for any remaining `N.` or `H` references, including classes in the same package that use `N` without an import. Reflection or ProGuard rules that name the class would not be caught by the compiler, so those need checking too.

Since behaviour is unchanged, the main check is that the project compiles cleanly. Beyond that, a test around the adapter should pin down the fallbacks. A malformed `feed_type` should yield 1. A bad `feed_state` or `feed_state_initial` should yield 2. A bad `has_stories` should yield false. A null `errorCode` in the failure callback should reset the ring without showing a toast.